In AddBankCardActivity, `refreshToken` names its parameter `args` and the refresh result `callback`. Neither name says what the value holds, so the retry logic is hard to read. The names should say what they carry, and the comments should match, consistent with the other activities' `refreshToken` overrides.

Today `refreshToken(int args)` calls `super.beaseRefreshToken` and keeps the result in `callback`. Only when that is 0 does it switch on `args`: case 0 reloads name and ID through `presenter.getNameAndIdentity()`, and case 1 resubmits the card. `callback` suggests a listener, not a status code, and `args` hides that the value chooses which request to retry. I'll rename the parameter to `requestType` and the local to `tokenStatus`. Those are the names I'm giving the same roles across the other activities, so readers can recognise the pattern.

This is only a rename. The condition stays `tokenStatus == 0`, the switch cases and their bodies stay as they are, and the 11-character phone check on resubmit is untouched. The comment that says "args selects which one" needs to say `requestType`. No behaviour changes, so no new test is needed. Any existing test that retries with types 0 and 1 after a 0 refresh result should still pass.